The netty transport's stream client is built against a networking library whose types carry short, unclear names, and against the old org.teleal.cling UPnP packages. We want it to compile and run against the standard Netty 4 API and the jUPnP packages so it can share the same UPnP model as the rest of the app and be read and maintained without guessing what each call does. Outgoing requests must behave exactly as today: same request line, headers, timeouts, keep-alive setting, per-call event loop cleanup, and null on failure or when network activity is disabled.

Today sendRequest returns null when network activity is disabled. Otherwise it creates its own event loop group and a bootstrap with three options. The socket and connection timeouts are configured in seconds and converted to int milliseconds, so the 5-second default gives 5000, and keep-alive is off. It connects to the URI's host and port, builds an HTTP/1.1 request from the operation's method name and only the raw path, and sets Host, Connection: close, Accept-Encoding: gzip and User-Agent before applyHeaders copies the message's own headers. It then writes the request, blocks until the channel closes, and takes whatever onReceive last stored in responseMessage. Any Throwable is logged with Clog.wtf, and the group is shut down in finally. All of this is written against types like e, d, q, z and t whose meaning is unclear, with calls like a(), f(), e(), k() and j().

The need has two parts. The StreamClient, StreamRequestMessage, Headers and related interfaces are moving from org.teleal.cling and org.teleal.common to org.jupnp. The transport should also sit on the published Netty API rather than these opaque names. The sibling server, server handler and client handler move the same way, so this class has to match them.

I'm keeping this a one-to-one translation rather than restructuring it, for example by reusing one event loop group across calls or adding an aggregating pipeline. A pure mapping keeps every observable behaviour while the package move settles. The mapping is: the group becomes NioEventLoopGroup and the bootstrap is Bootstrap with group, channel(NioSocketChannel) and handler(StreamClientInitializer). The options become SO_TIMEOUT, CONNECT_TIMEOUT_MILLIS and SO_KEEPALIVE. Connecting becomes connect().sync().channel(). The request becomes DefaultFullHttpRequest with HTTP_1_1, HttpMethod.valueOf and Unpooled.wrappedBuffer for the body. Header writes become headers().set. The write becomes writeAndFlush, because nothing else in this path obviously flushes. Waiting becomes closeFuture().sync(), and cleanup becomes shutdownGracefully(). applyHeaders takes HttpHeaders and keeps using set.

Edge cases carry over unchanged. requestURI.getPort() can return -1 when the URI has no explicit port, and that value still goes straight to connect. The query string is still not sent. Because applyHeaders uses set, a message header with the same name as one of the fixed headers replaces it. Also, although the comment says each value of a multi-valued header is passed separately, set keeps only the last value; that deserves its own look rather than being folded into this translation. SO_TIMEOUT is probably not honoured by NIO socket channels in Netty, so that option may do nothing now; worth checking separately. responseMessage remains a shared field.

Beyond the imports, pause and resume lose @Override, probably because the jUPnP StreamClient doesn't declare them. The javadoc's @see and its mention of the cleanup call need updating. StreamClientInitializer, StreamServerImpl, both handlers and the build dependencies have to move in step, and callers of applyHeaders need checking for the new parameter type.

A test should pin down the following. A null return when network activity is disabled. The request line: the method, the raw path without the query, and HTTP/1.1. Host, Connection: close, Accept-Encoding: gzip and the configured User-Agent should all be present, and message headers should override the fixed ones. The timeout options should be in milliseconds, 5000 for the default, with keep-alive false. A failed connect should return null and still shut down the event loop group.